The grade histogram puts grades in the wrong columns. Each column should count one band of ten grades: 1–10, 11–20, and so on up to 91–100, with a top grade of 101 going into the last column. Today grades are grouped by their last digit, so the bars misreport how the class did.

In the existing stick test, the expected histogram is built with (g - 1) % 10. That groups grades by their last digit: 1, 11 and 91 all land together. The test therefore agrees with a wrong grouping and cannot catch it. The drawing code in TestTurtle2 probably uses the same expression, so I still need to check it and fix it there too. The right bin is (g - 1) / 10. Plain division alone would send 101 to index 10 and overflow the ten columns, so I cap it with Math.min(..., 9). I prefer the cap over adding an eleventh column because the panel lays out ten columns, 14 apart.

The stick test's expectations change to match. I also want a direct test of drawHistogram. It hides the turtle, draws the grades 1, 10, 11, 100 and 101, and measures the black height of the first, second, third and last columns from x0 in steps of 14. The current assertions imply a column is 10 pixels per grade plus the base line. So I expect 21 for the first column (1 and 10), 11 for the second (11), 1 for an empty column, and 21 for the last (100 and 101). That pins down both band edges and the cap.